The two shared asset managers in LoadScreen are named am1 and am2, and nothing in the names says which pack each holds. Readers have to trace the load calls to learn that one holds the menu/non-game atlas and the other the in-game atlas. The managers should have names that say which pack they hold, so the code reads clearly and mix-ups are avoided.

Right now LoadScreen keeps two public static AssetManagers, am1 and am2. am1 loads "pack/" + Pk.notgame and feeds AtlasCandy.atlas_notgame. am2 loads "pack/" + Pk.game, here in LoadScreen2, and is cleared when coming back from a game. The numeric suffixes say nothing about this split. am_music already follows a descriptive pattern, so the clean fix is to rename the pair to am_notgame and am_game, matching the Pk.notgame and Pk.game pack constants. I could leave am1/am2 and add comments, but a comment doesn't travel with each use site, and the fields are referenced from several places.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. In LoadScreen that means the declarations, the clear calls in show(), loadPack, the update/getProgress checks and the progress log. In LoadScreen2 it means load, update and GameTex.getAtlas. The class Javadoc here and the comments in LoadScreen that name am2 or am1 also need updating. Other screens may touch these statics too, so I'll search the project for am1 and am2 before finishing. No new test is needed beyond the project compiling and loading still reaching GameScreen as before.